Several list adapters that show a three-column image grid name their local variables with a trailing "1" (layoutManager1, adapter1, options1), although no second variable sits beside them. The stray numbering makes the binding code look as if something is missing. I want these locals given plain, descriptive names, with behaviour left unchanged.

In CommunityListAdapter's convert, when getPictures() is non-empty, the code splits the comma-joined string into a list. It then builds a GridLayoutManager with three columns, attaches it to rv_list_item, and sets a fresh ImageViewAdapter. The manager is held in a local called layoutManager1, but nothing in the branch uses another manager, so the suffix suggests a counterpart that doesn't exist. The same pattern recurs in MyfbAdapter, DiaryListAdapter, PhotoDetailsAddapter (adapter1, layoutManager1) and ImageViewAdapter (options1). I'll rename them all at once so the adapters read consistently.

This is a pure rename of block-local variables. Each name lives only inside its method or branch. I need to confirm that no other local in the same scope already uses the new name, such as layoutManager or options. For PhotoDetailsAddapter I pick imageAdapter rather than plain adapter, to keep the child adapter clearly distinct from the outer one. No tests need adding. Compiling and checking that the image grids still render three per row is enough.